Copying an order ID from the follow-order history list reads the row's entry by reaching straight into the adapter's data field. The copy should instead go through the adapter's public data accessor, so it keeps working and stays consistent with how other code reads the list.

In the click handler, the copy-order-ID branch casts the row from myFollowOrderHistoryFragment.getAdapter().data.get(i) to MyFollowOrderEntity and puts its getOrderId() on the clipboard under the label "label". Then it shows the fuzhisuccess toast. Reading the field directly ties this code to the adapter's internal storage. I want to use getData() instead, which the adapter probably exposes as its supported accessor. It should return the same list, so the lookup by i and the copied value stay the same. The existing comment still holds: i must be a valid index into that list.

The change is one expression, and nothing else in the handler has to move. Two pre-existing risks remain and I am not changing them. The ClipboardManager cast can get null when getActivity() is null. The index is used without a bounds check. A test should click the copy control on a given row and check that the clipboard holds that row's order ID.